If a Hysteria2 connection attempt is cancelled while it is still waiting for the core to answer (for example, because the user taps disconnect), the start should end as cancelled and not return false. Otherwise a deliberate stop is treated like a failed connection.

Hysteria2Runner.start sends its request and then suspends until the core broadcasts a reply. The wait is probably wrapped in a catch that turns any exception into `false`, and that would include the CancellationException thrown when the caller's coroutine is cancelled. The caller then can't tell "the user stopped this" from "the connection failed." The service-side test, where a disconnect during connecting must end Disconnected, shows that this distinction matters upstream. I would let CancellationException propagate, by rethrowing it or by narrowing the catch. Checking isActive after the fact would still return a misleading false. The other runners probably share this wait pattern and need a look too.

The test sets `system.deliver = false`, so no reply ever arrives. It runs start inside `withTimeoutOrNull(1)` and asserts that the captured result stays null. That pins down that start never completes normally with false when it is cancelled mid-wait. TimeoutCancellationException is a CancellationException, so it covers this path as well.